When the splash ad ends and control returns to the game, the "eye" (zoom-out) ad that the splash hands over is simply lost. The game should keep showing it, shrunk into a corner of the game screen, so the advertiser's hand-off works as intended.

Right now AppActivity only launches SplashActivity with startActivityForResult under REQUEST_CODE and never listens for its result. So whatever the splash hands back is dropped, including the eye ad view it is meant to pass on. The splash side probably stores its ad view in SplashZoomOutManager through setSplashInfo before it finishes. I need a point in the game activity that takes that view once the game is back in front. onActivityResult is the natural hook, because it fires exactly when the splash returns.

I'll call super first. Then, only when requestCode matches REQUEST_CODE and resultCode is RESULT_OK, I'll ask the manager to showZoomOut into this activity. A cancelled splash does nothing. showZoomOut returns early when no view is stored, and after adding the view it clears its reference, so it can't be added twice. A test should pin down four things:
- an OK result with a stored view adds it to the content, scaled down toward the bottom-right;
- a cancelled result adds nothing;
- a mismatched request code adds nothing;
- a missing view adds nothing.